The Android video player leaks a file descriptor every time it opens a bundled asset, because the asset descriptor is never closed after the player takes its data source. Separately, a play request that comes in while preparation is finishing on the UI thread can be lost, so the video never starts. Playback of assets should release its resources and reliably start whenever play was requested.

For asset URLs, the player opens an AssetFileDescriptor through the activity's assets, passes its descriptor, offset and length to setDataSource, and then calls prepare. The AssetFileDescriptor is never closed, so each load leaves a descriptor open. Once setDataSource has run, the MediaPlayer holds its own reference, so I can close the afd right after that call and before prepare. The other problem is in play(). It checks mIsPrepared and then sets mIsPlaying, and both steps run unguarded. onPrepared runs on the UI thread inside runOnUiThreadAndWait, which holds mLock. If play() checks before onPrepared sets mIsPrepared, and onPrepared reads mIsPlaying before play() sets it, the start request is dropped.

My plan is to wrap the whole body of play() in synchronized(mLock), so the check, start() and the flag updates happen as one step relative to onPrepared. Then either play() sees the player prepared and starts it, or onPrepared sees mIsPlaying and starts it. I'd rather reuse the lock the UI-thread path already takes than make the flags volatile, because volatile alone doesn't close the gap between the check and the write. pause and stop probably deserve the same look. A test should call play() at the same time as preparation finishes and check that playback starts every time.